The DVD-style navigation listener in the remote app compares the pad's selection against bare integers 1 through 6 to decide which navigation broadcast to send and whether a held press should auto-repeat. Comments explain the mapping ("1 = up, 2 = down…", "OK (5) and context (6)"), but nothing in the code ties these numbers to the view that produces them. If the view's numbering ever changes, the listener silently sends the wrong commands. The listener should refer to the pad regions by meaningful names taken from the view, with no change in behaviour.

Today ClassicSimpleDVDViewListener takes whatever dvd.getAction(x, y) returns, stores it in fixedAction, and passes it to dvd.setSelection. Three places interpret that value with literals. The repeat runnable _concurrentPressed maps 2, 4, 3 and 1 to the DOWN, LEFT, RIGHT and UP broadcasts. The touch handler refuses to start repeating when the selection is 5 or 6. The release switch maps 6 to CONTEXT and 5 to OK, plus the four directions. The meaning of each number is given only in comments, which is the weak point: the listener depends on an encoding that DVDView owns, and nothing but those comments documents it.

The fix is to name the regions on DVDView and use those names in the listener. I want the constants on the view because the view is what produces the codes in getAction and consumes them in setSelection. Listener-local constants or an enum would put the mapping in a second place. An enum would also force getAction, getSelection and setSelection to change signature. I'll use static final ints named TOP, BOTTOM, LEFT, RIGHT, OK and EXTRA, with values matching the current literals. That keeps the change behaviour-neutral, and because they are compile-time constants they stay valid as case labels in the switch. I'm calling the context region EXTRA rather than CONTEXT because it is a property of the pad, not of the media-player command it happens to trigger here. DVDView needs checking: if it already declares such constants, I'll reuse them. If not, they have to be added, and its own drawing and hit-testing code should probably switch to them so both sides agree.

The exclusion condition needs care. The current test is "not 5 and not 6", and it must become "not OK and not EXTRA", keeping the conjunction exactly. Otherwise OK or context would start repeating. The runnable's if/else chain has no fallback for other values, such as whatever getAction returns outside every region. That stays as is. The switch has no default either. The comment above the runnable loses its numeric legend, since the names now carry it.

This is a refactor, so a test should pin behaviour. For each region code, simulating a release should emit the same action string as before, and a held press on OK or EXTRA should never post the repeat runnable. A direct assertion that DVDView.TOP through DVDView.EXTRA equal 1 through 6 guards the compatibility assumption. Alongside this, I'm replacing raw ARGB literals with Color.WHITE and Color.BLACK in SuccessView and RemoteCircleImageView. That is the same kind of readability cleanup.